The method that opens the IM web page builds a query string in a local `url` variable that is never used, and it names the URL it actually loads `otherUrl`. Clean this up so a reader can see at once which URL the dialog loads.

Right now the method concatenates gameId, serverId, sdkUid, roleId, ctext and some fixed values into `url`, and then ignores it. The real request comes from the params HashMap, which becomes a JSON object that is encrypted, trimmed, URL-encoded and appended to IM_PAGE_URL as `secret`. The existing comment already says the string is unused. That dead concatenation makes it look as if two URLs are in play, and `otherUrl` adds to the confusion by suggesting there is a primary one somewhere else.

I'll delete the dead string along with its comment and rename `otherUrl` to `pageUrl` where it is built and where it goes to LoadUrlTask. Nothing else reads `url`, and both names are local, so the change stays inside this method. Behaviour should be identical: a test or a manual check should confirm the WebView still loads IM_PAGE_URL with the same encoded secret.